The profile nickname panel ignores user info passed through the standard data-binding variable API: `setVariable` always returns false, so setting `userInfo` by its BR id does nothing. Its parent binding works around this by reaching into the panel's fields and dirty flags directly. I want the panel to accept user info the usual way, mark itself dirty and rebind so the nickname shows. Its sibling nickname and user-info panels need the same behaviour so parents can treat all of them alike.

Today `ProfileNicknameBinding.setVariable` returns false for every id, and the inherited field is still named `mUserInfo`. The parent (`ContentDetailBinding3`) updates its summary, goal and chart panels by casting each, writing `userInfo`, OR-ing bit 1 into `mDirtyFlags` inside a synchronized block, calling an unclearly named notify method with 44, and then `requestRebind`. That logic is repeated per panel and depends on each panel's internals. The field name also differs between the panel and what the parent writes, so I am renaming it to `userInfo` in the base classes and updating the doc comment and `executeBindings` to the new name.

The fix gives the panel a public setter that does the same four steps (store the value, set bit 1 under the lock, `notifyPropertyChanged(44)`, `super.requestRebind()`), and has `setVariable` send `BR.userInfo` to that setter, returning true only for that id. I do the same in `NicknameBinding` and `UserInfoBinding` so the parent can call one method per panel instead of repeating the flag handling. The constructor clears the tag on `bindings[1]` directly instead of through `titleText`, probably because that field is not set reliably at that point.

Edge cases: a null response must still rebind and write a null nickname, matching the existing comment for the `0x3L` mask. An id other than `BR.userInfo` must return false and change nothing. A wrong-typed value will throw on the cast. Tests should check that `setVariable(BR.userInfo, response)` returns true and, after pending bindings run, the text shows the nickname. They should also check that null clears the text and that other ids return false.